The detail activity's composable helpers and callbacks have opaque, numbered names such as Act1DetailActivityContentViewClosure2 and Act1DetailActivityOnCreateClosure1x1x1. Nobody can tell from the name what each one does. They should get names that describe their role, such as going back, the popup content or the screen content. That makes the screen easier to read and maintain, and behavior must stay exactly the same.

Right now Act1DetailActivity wires its UI through helpers whose names only encode nesting depth. onCreate passes Act1DetailActivityOnCreateClosure1x1x1 as the back callback, which finishes the activity. showPopup uses Act1DetailActivityShowPopupClosure to render the device picker. ContentView hands Act1DetailActivityContentViewClosure2 to MaterialTheme to build the header, image and join bar. Nothing about them is broken, but the names give no hint of what they do. I'll rename them by role to the go-back callback, the popup content and the detail content, and keep the same parameters and call sites.

This is a pure rename across the set. The content helper's own nested callbacks for the join click and the popup dismiss get renamed alongside it, and sibling activities like Act1PersonalInfoActivity and Act1CalendarActivity get the same treatment. The remember keys stay as they are (this, setOpenPopup). A build plus a quick check that back, the join bar and popup dismiss still behave as before should be enough.